The eSIM activation screen in ActivateNewSIMActivity is drawn without the carrier app's theme, so it does not match the rest of the app and lacks the dependencies the theme supplies. It should render inside the app theme so the activation flow looks and behaves consistently.

Right now onCreate passes an ActivationContentHost instance straight to setContent as the content lambda. The library's host acts as the composable itself, so nothing wraps it, and it never sees the CarrierAppTheme dependencies theme that the rest of our screens probably run under. I need a composable lambda that opens CarrierAppTheme.CarrierAppDependenciesTheme and renders the activation content inside it.

The obvious way is to pass the host object as a function value inside the theme lambda, but its compiled class lacks the generic Function2 bridge method, so treating it as a plain composable function type is unreliable. Calling the host's own invoke() directly avoids that bridge, and I'll leave a short comment explaining why it is written this way. The host is still built with this activity as before. I should check that invoke() on the host takes no arguments beyond the implicit composer. A test should confirm the activation screen launches and renders under the carrier theme without a runtime method-resolution failure.